When a push notification without an "n_extras" object opens the shop details web view, the screen crashes. It should open the way it does for a push whose extra carries no url: no crash, no URL. Malformed or minimal push payloads are common, so this matters.

The push parsing builds a JSONObject from the content, takes optJSONObject("n_extras"), and then calls optJSONObject("extra") on the result without checking it. If the payload has no n_extras, that call throws a NullPointerException. The surrounding catch is probably only for JSONException, so the activity goes down. I want to guard that access so mExtraJson becomes null, and parseData is skipped as it already is when extra is missing.

That alone is not enough. Later, when mIsPush is false, mUrl comes from the "msgId" intent extra, and for this kind of push that is probably null. Code further on likely uses mUrl as a string. A push whose extra lacks a url presumably ends up with an empty URL, so I'll default a null mUrl to "" to match that case. I'm not treating the missing n_extras as a separate error path.

A test should send a push with no n_extras and confirm the activity starts without throwing, leaves mExtraJson null, and sets mUrl to "".